The shared switch-based consumer carries two cases that have nothing to do with the rest of it. Case 13 passes the suggested motion speed mode to the presenter's speed-mode handler. Case 27 registers the audio manager as a setting-changed listener for a key. Because of them, this generic dispatcher depends on the audio manager, the settings implementation, the presenter and the core motion-speed callback type. Each of these callbacks should live with the one place that builds it, so the dispatcher no longer pulls in those types. Behaviour for every other id must stay exactly as it is.

Today SwitchConsumer picks a small callback by caseId and casts both the captured value and the accepted value to a fixed pair of types. Case 13 treats the captured value as a RecordingMotionSpeedModeInfoCallback.RecordingMotionSpeedModeInfo and the input as a CalneLiaPresenter, then calls onRecordingMotionSpeedModeInfoChanged with info.suggestedMotionSpeedMode. Case 27 works the other way round. Its captured value is a CameraAudioManager and its input is a SettingKey, and it casts owner.settings to CameraSettings to call addSettingChangedListener(key, owner). These two cases are why the class imports CameraAudioManager, CameraSettings, CalneLiaPresenter, SettingKey and the core2 motion-speed callback. No other case here uses those types.

The trouble is coupling, not wrong behaviour. Each of these cases has a single builder. A central switch that knows about audio settings, presenter internals and a core camera callback container makes every one of those packages a dependency of the dispatcher. Nothing checks that the id and the argument types match until the first accept, when a mismatch throws ClassCastException. My plan is to take cases 13 and 27 out and let each owner hold its own small callback. The motion speed info goes to app.camera.callback.RecordingMotionSpeedHandler, its one builder. The input-level listener registration goes back into CameraAudioManager. Then the five imports can go.

I could instead keep the ids and route them through a common interface that the owners implement. That keeps the indirection without buying anything, because each id has exactly one caller. Moving the code to the caller also replaces the runtime casts with types the compiler checks. I keep the numbering of the other cases. Renumbering would break every remaining caller that passes a literal id, so 13 and 27 simply become unused. I add a note to the class comment saying where each of them went, so nobody reuses those numbers by accident.

The edge case is a caller that still builds a SwitchConsumer with 13 or 27. After this change such a call no longer runs the old code and lands wherever the switch sends unmatched ids, probably the default case the comment describes for ids above 28. What that default does still needs a look, and I need to search the project for any remaining construction with those two ids. Both owners must register the same listener and pass the same suggested mode as before. For the audio manager that includes registering against the same settings instance, now typed as it really is rather than cast.

Tests should pin down a few things. When the motion speed info arrives, the presenter receives the suggested motion speed mode. The audio manager ends up registered as the setting-changed listener for each key it registered before. The neighbouring cases, 14 with the slow-motion events and 26 with the text data, still dispatch as they did. A compile-level check that the dispatcher no longer depends on the audio or presenter packages would also be worth having.